The test runner that walks an app through scripted steps (tap, type and others) ignores whether a view is enabled. A tap on a disabled button still fires its click handler, and typing into a disabled text field still fills it in. On a real phone neither of these does anything, so scripts can pass flows that users could never complete. Taps and typing on disabled views should have no effect and should leave a note in the output. The view tree dump should also show which views are disabled.

Today the tap step finds the named view and walks up its parents until it reaches one that is clickable. It then calls performClick on that view, or on the original view if none is clickable. performClick runs the listener whether or not the view is enabled, so a disabled submit button still submits. The type step casts the found view to EditText, calls requestFocus and then setText. setText changes the text of a disabled field just as readily. The runner calls the methods directly and never goes through touch dispatch, which is the part that would respect the enabled state.

The fix I prefer is to check isEnabled on the same view that would receive the click, meaning the clickable ancestor or the fallback view, and to skip the click when that view is disabled. For typing, I check the EditText itself and skip both focus and setText when it is disabled. Instead of failing silently, I report through say which step did nothing, so anyone reading the log can tell a no-op from a missed step. Throwing an error would be wrong here, because tapping a disabled button is a legitimate thing to script and on a phone it simply does nothing. The class doc comment that lists the steps needs a sentence saying this. In the tree dump I add a disabled marker next to the clickable one, so script authors can see the state before they write a step.

One edge case: a disabled child that is not clickable itself, sitting inside an enabled clickable parent, still causes a click, because I check the target and not the child. That is roughly how Android dispatch behaves too. A test should pin down three things: a tap on a disabled button does not run its listener and logs the message, typing into a disabled field leaves its text unchanged, and the tree output marks the view as disabled.